The fragments look up strings, layouts and view ids through a separate set of `res.*` holder classes (`StringRes`, `LayoutRes`, `IdRes` and others) and not through the app's generated `com.project.xenotictracker.R` class. This indirection duplicates what Android already generates, and any resource added or renamed has to be kept in step in two places. The ticket screen and the other fragments should refer to their resources directly through the app's own `R` class. Behaviour must not change: the same layouts, views, messages and spinner entries, with no other edits to the fragment logic.

Right now the ticket fragment imports `res.IdRes`, `res.LayoutRes` and `res.StringRes` and reads every resource through them. It inflates `LayoutRes.fragment_add_ticket`, finds its views through `IdRes.list`, `IdRes.enter`, `IdRes.text`, `IdRes.name`, `IdRes.header`, `IdRes.parent`, `IdRes.parentEnter` and `IdRes.spinnerType`, and builds the priority spinner with `LayoutRes.row_spn` and `LayoutRes.row_spn_dropdown`. Its toasts and progress dialogs use `StringRes` entries such as `enter_message_text`, `enter_support_topic`, `error_failur_retrofit`, `Server_problem` and `pls_wait`. The same pattern runs through the registration, buy-account and device-form fragments, which also use `ColorRes`, `IntegerRes` and `AppDrawables`.

These holder classes only mirror what the build already generates in `R`. Because of that, every reference passes through a layer that can drift out of step with the real resources. I want each fragment to import `com.project.xenotictracker.R` and use `R.string`, `R.layout` and `R.id` (and `R.integer` where it is needed) with the same member names. The names line up one to one, so the swap is mechanical. I won't keep `res.*` as thin aliases pointing at `R`, because that keeps the duplication and the drift risk without solving anything.

One detail needs care. `DialogUtils.showDefaultDialog` is called two ways here. `createTicket` and `sendReply` pass the raw id `StringRes.pls_wait`, while `loadTickets` first resolves the string through `getResources().getString(...)`. I keep both call shapes exactly as they are and swap only the constant, so `showDefaultDialog` must still accept both an id and a string. Converting `StringRes.x` to `R.string.x` keeps the argument type as long as the holder fields are plain ints. That is probably the case, but I should confirm it before relying on it.

Import order changes a little. The `R` import takes the place of the `res.*` block between the `io.reactivex.Observer` import and `network.ResponseErrorHandler`. That is harmless, but the other fragments should stay consistent with it. Everything else stays the same: the `ticketCreated` handling, dismissing the dialog before the toast in the `loadTickets` failure path, and the priority order (emergency, important, normal, with position + 1 giving the priority value).

The change reaches beyond this file. Every class that imports from `res.` needs the same treatment. That includes the registration, buy-account and device-form fragments, which use `R.id.pager`, `R.integer.locale_mirror_flip3` and colour and drawable lookups, and probably other screens as well. Once nothing imports the holder classes any more, they can be deleted. If any caller still uses them, the build will fail at compile time, and a search across the project will show whether any are left. I also need to check that every name used, including the oddly spelled `devic_type` and `error_failur_retrofit` and the capitalised `Server_problem`, actually exists under `R` with that exact spelling. If one is missing, the compiler will catch it.

For checks, compiling is the main guard, because a wrong member name fails the build. Beyond that, a simple instrumented or Robolectric test should inflate `AddTicketFragment` and confirm that the list, send button, message and subject inputs and the spinner are all found. It should also confirm that the spinner holds three items in the expected order, and that submitting with an empty message shows the `enter_message_text` string. A similar inflation smoke test for the other changed fragments would confirm their layouts and view lookups still resolve.